`refreshExpiry` on `MediaControllerViewModel` does not build. It treats `currentAudioIdFlow.value` as a duration, but the compiler does not accept the calls on it. The wanted behaviour: while the value is a negative duration, it counts up one second per tick. A null or non-negative value goes straight to the reset.

Today the loop calls `isNegative()` on `currentAudioIdFlow.value` and writes back `it + 1.seconds`, then waits `delay(1_000)`. Both operations exist on `kotlin.time.Duration`. The flow's declared element type is probably not `Duration` at compile time (its name hints at an id), so neither call resolves. I could retype the flow itself, but other code that reads or writes it may depend on its current type, and that needs a look. So I keep the fix local: I view the value as `Duration?` where it is read, and import `Duration`.

Edge cases: null still fails the `== true` check and skips the loop, and a non-negative duration exits as before. If the flow ever holds something that is not a `Duration`, the cast would throw, so I should confirm what actually gets stored there. I also need to check that assigning a `Duration?` back into the flow is accepted. A test should cover three cases: a negative start steps up one second per tick until it is no longer negative, and both null and zero skip the loop entirely.